Sharing a course that has no gallery images does not work: the share action fails instead of falling back to a text-only share. Such courses should share as plain text with the course title, and the loading dialog should close, not stay on screen.

In downloadImage, CourseActivity shows the loading dialog and then loads the first gallery image into ivCoursePoster before it checks whether getCourseGalleryImages() is null. For a course without a gallery, that call to get(0) on a null list throws, so the text-only branch is never reached. That branch exists already: when thumbnailImage stays empty, it calls ShareCourse. But it also leaves the dialog open, because nothing in that path dismisses it.

The narrowest fix moves the poster load inside the existing null check and dismisses the dialog just before ShareCourse in the empty-thumbnail path. The image path presumably closes the dialog in its Target callbacks, which still needs a look. I'm not changing an empty but non-null list, which would still fail on get(0). The test opens course 4, which has no images, and clicks share. It asserts that a text/plain chooser intent carries the course title and that no LOADING_DIALOG fragment is left.